The guest list presenter no longer compiles against the rest of the guest list code. Its view model interface now calls the operations load and checkEmailConfirmed, exposes the view state as a property, and returns a nullable response. The state model's Content now uses groupList, isLoaded and totalCount. Several imports point at unclear short package names rather than the AndroidX lifecycle and RxJava packages, and the web tracking use case has moved to app.tracking. Bring the presenter in line so the module builds and the guest list loads, reloads and checks email confirmation as before.

Today the presenter implements the old contract. It has getAllGuests(loading, position), getEmailConfirmation(messageOptions), and a response property whose getter returns the private guestListResponse. The view model interface now declares load(showLoader, selectedId), checkEmailConfirmed(option) and a getResponse() function that returns GuestListResponse?. It also declares viewState as a val. None of the presenter's overrides of the loading, email confirmation and response members match, so the build fails. The imports are broken too. MutableLiveData, ViewModel, Single and addTo come from unclear short packages such as d.r and i.b. TrackInWebUseCase is imported from app.tracking.web, but the class now lives in app.tracking.

The fix is mostly renaming. I rename getAllGuests to load and getEmailConfirmation to checkEmailConfirmed, and I keep the bodies unchanged. The isLoading guard, the setLoading call and the Failure wrapping of upstream errors all stay as they are. The internal callers move with the names. The move-result subscription calls load() when the result is a ViewState.Content. showEmptyState calls load(). The success path of loading calls checkEmailConfirmed() without message options, so a confirmation failure still shows the generic UnknownFailure. My override parameters remain loading and position, while the interface names them showLoader and selectedId. Kotlin allows this with a warning, but callers that pass named arguments go through the interface names, so aligning them later is worth a look.

For the response, I could keep a property and change the interface instead. However, the interface already declares a function with a nullable return, and nullable is correct: guestListResponse is null until the first successful load. So I write getResponse() as a function returning the field. isGuestListResponseSet now reads guestListResponse directly rather than going through the public accessor. The presenter already posts GuestListState.Loading, and the state model renames Waiting to Loading, so those two now agree. I do not need to touch the viewState declaration, but I should confirm that it still satisfies the interface's val.

Building the Content state needs the new argument names. The guests go into groupList. The onboarding flag from computeShowOnboarding goes into isLoaded, and movedGuestPosition goes into totalCount. I am only following the parameter names Content now has. They do not describe these values well, so the naming on Content still needs a look. The pending-guests banner is still dropped when its count is not above zero. groupList is now a MutableList, so I need to check what type guests is built as.

A test should cover several things. A move result wrapped in Content triggers exactly one reload, and a second load is ignored while the state is Loading. getResponse() returns null before the first response and the stored response afterward. showEmptyState starts a load. A successful load then calls the confirmation check, and a failing isConfirmed produces the NotFound path. The Content it emits should carry the guests, the banner and the filtered pending banner.